The view binding classes inflate layouts and look up child views through raw integer literals such as 2131427928. These are unreadable and silently break whenever resource IDs are regenerated. The bindings should refer to their layouts and views through the app's generated resource names.

TextPanelFourthActivityBinding inflates its root with the literal 2131427928. In its bind method it also assigns id = 2131232267 before calling ViewBindings.findChildViewById for tvText, and breaks out of the missingId block if that lookup fails. Neither number says which layout or view it means. If the resource table changes, these literals keep compiling but point at the wrong thing, or at nothing. I'll import com.lormero.galrivio.R and use R.layout.text_panel_fourth_activity_binding and R.id.tv_text_avjgni in their place.

This is the same substitution I'm applying to the other bindings, such as CaptionActivityBinding and FooterActivityBinding, so each one names its layout symbolically. The inflate-with-false-then-addView logic and the missing-view path stay as they are. I still need to confirm that those R names exist and resolve to the ids the literals held. A simple test should inflate the binding and check that tvText is non-null, and that the resource name reported for a missing view is correct.